Files saved from the "download post" buttons land in Downloads as "Flyque Downloads" followed by a timestamp, with no file extension. Gallery apps and file managers cannot tell what they are or open them directly. Saved images, GIFs and videos should keep the same extension their source URL has, so the system recognises their type.

Right now DownloadClickListener2 builds the destination name in setDestinationInExternalPublicDir as "/Flyque Downloads" plus System.currentTimeMillis() and nothing else. The comment even says there is no extension. Since the type is never encoded in the name, the saved file is anonymous on disk. The URL already carries the right suffix, and MimeTypeMap.getFileExtensionFromUrl can pull it out without needing the content type from the server. When it returns an empty string, I add no extension rather than appending a lone dot. This listener runs inside a loop indexed by i, so several files can be enqueued within the same millisecond. I add "_" + i so the names stay distinct.

The same naming pattern appears in the other download listeners, including the GIF, image, video and pin adapters, so they need the same treatment. Each one takes the extension from whatever URL that listener downloads, and the comments need updating to match. A test should check that a URL ending in .jpg yields a name ending in ".jpg", and that a URL with no extension yields no trailing dot.